The driver's latest location is kept in two app-state holders. `AppState2.lastLocation` holds the fix from location updates, and `AppState` holds the rest, including `lastKnownLocation`. Callers have to know which holder owns which field, and many files import both. We want one app-state holder, `AppState`, to carry `lastLocation` too, and every reader and writer to use it, with no change in behaviour.

Right now `DriverApplication.saveLocation` writes the fix to `AppState2.lastLocation` and `AppState.lastKnownLocation` both. Readers are scattered: the GPS-state check and auto loading in `NavigatorFragment`, `MockLocationChecker`, chat's send-location button, `MapUtils.lastLocation()`, the gas-station screens, and `ChangeZoneActivity`. Each goes to `AppState2` for `lastLocation` and to `AppState` for everything else. Keeping a second object for a single field adds import noise and confusion. I'll move `lastLocation` onto `AppState` as a plain nullable `Location`, settable from Kotlin tests and readable from Java like the fields already there. I'll retarget every access and drop the extra imports, because many files already import `AppState`. I won't add a getter or a delegating alias on `AppState2`. That would keep two names for one value.

Behaviour must stay identical. `NavigatorFragment` still treats a null `lastLocation` as "no GPS" and an invalid one as a GPS error. It still passes `lastLocation` to `loadAutos` when there is no current order. `MapUtils` still falls back to `lastKnownLocation` first and then to the saved coordinates. I still need to check whether `AppState2` has other members or should be deleted. The existing tests, `GasStationsTest` and `OrderListsZonesTest`, set the location through `AppState` now. They should still pin down the distance warning and the zone-change flow.